Vungle ads are played and reloaded using a generic placement id from the app settings. The settings now expose separate, per-format ad identifiers. Vungle playback and preloading in the media list should use the interstitial placement, so the correct ad unit is served.

In VunglePlayCallback, the c callback plays an ad with the id from getVunglePlacementId() in the adapter's settings. The i handler in the play listener then reloads that same placement with a VunglePreloadCallback, so the next play has an ad ready. The settings model is moving from one generic id per network to format-specific ids. Vungle is moving to getVungleInterstitialId(), AppLovin to a reward unit id, and IronSource to a reward placement name. The old getter is going away or no longer carries the intended value, so this file must move to getVungleInterstitialId().

Play and preload must read the same getter. If they read different getters, the preload would fill a different placement than the next play uses. That is why I am changing both calls together.

The same rename reaches MovieAdCallback, VunglePlayerListener, RewardedAdClickListener and AdShowClickListener. Any remaining caller of getVunglePlacementId still needs a look. A test should check that both playAd and loadAd receive the interstitial id from settings.